The listener class names in the order cart view do not say what they handle. The cart's action link uses a generic "order cart click" listener. The receiver area uses a listener called "checkout" even though it opens address selection. The coupon picker's item click uses a "cart option" name. Readers of the cart and order-submit screens are misled by these names. Each listener should be named after the control and action it serves, with behaviour unchanged.

In WeShopOrderCartView the action link, the receiver area and the coupon dialog's list each get a listener whose name points elsewhere. OrderCartClickListener is attached to order_cart_action, but the name could mean any click in the cart. OrderCartCheckoutListener is attached to order_cart_receiver, and its own comment calls it a checkout button, yet it leads to address editing or the receiver list. CartOptionClickListener handles picking a coupon from the list built with OrderCartDetailAdapter. The result is that reading the binding code tells you almost nothing.

I am renaming only, to OrderCartActionClickListener, OrderCartReceiverClickListener and OrderCartCouponSelectListener. Constructor arguments stay identical: the view alone, or the view with position and dialog. Because call sites keep their shape, this is a pure rename with nothing else to restructure. I also fix the receiver listener's doc comments so they describe the receiver area. ReceiverSelectWorker holds a typed reference to that listener, so its field and constructor type have to follow. The order-submit view has the same naming problem, so I rename its coupon-select and action listeners in the same pass. I do the same for the pay activity's back listener, which becomes PayLeaveClickListener. Any other references to the old names across the project still need a search.

There are no behavioural edge cases, since no logic moves. The check is that everything compiles with no leftover references to the old class names. A quick manual pass should also confirm that tapping the action link, the receiver area and a coupon still does what it did before.